When this file label is handed a directory, it forgets the file it held, yet it still shows the old name and icon. A new file with no icon also keeps the previous file's icon. What the label holds and what it shows should stay consistent.

Right now, giving a directory assigns it to `file`, sees `isDirectory()`, sets `file` to null and returns. No event goes out and the text and icon are left untouched. Anyone who then asks for the file gets null while the label still displays the earlier one. I want a directory to be refused outright. I'll keep the prior value before reassigning and restore it on the directory branch. I could clear the whole label instead, but this variant already ignores null rather than clearing on it, so refusing fits better. If no file was held yet, the previous value is null and stays null, which is fine. The plain file label already has the same fix, and `Editor2`'s `playNext()` now goes through `fileLabel`, so this probably matters there.

In `handleFile()`, when `fileIcon.transform(file)` gives null, the old icon stays beside the new name. I'll set the icon unconditionally, so a missing icon means none is shown. Tests should check that the file survives a directory and that no stale icon remains.